The personal chat adapter reads awkwardly. Several locals are declared and then assigned on the next line for no reason. The bound holder parameter has the unclear name absHolder. In onBindViewHolder the same row is fetched from the users list twice, as user and as userResponse, and the two are used interchangeably. This makes it hard to tell which object drives the avatar, the name and the listeners. I want the code tidied so each row is read once under one clear name, with no change in behaviour. Sibling adapters should get the same naming cleanup.

In the constructor and in onBindViewHolder, currentUserJson is declared on one line and assigned on the next, and the same is done for user. Later, onBindViewHolder calls users.get(position) again into userResponse. That second lookup drives the gender check for the girl or boy image and the name text, while user is probably what the click listeners use further down. Both names point at the same list element, so the duplication adds nothing and only invites someone to change one and not the other.

I'll fold each declaration into its initializer and drop userResponse. The gender check and holder.name.setText will read from user instead. I'll rename the parameter absHolder to viewHolder to match the other adapters, and do the same in UserSearchAdapter. CompletedRequestAdapter and FooterLoadingAdapter get their i parameter renamed to position, and PendingRequestAdapter's bindItem takes the activity directly. I'm keeping the behaviour exactly as it is. currentUser is still reparsed from the "user" pref on every bind. A null gender still throws, and anything other than "m" still shows the girl image. Fixing those would be a separate behavioural change, not part of this cleanup.

Since nothing observable should change, a test should bind a row whose gender is "m" and one whose gender is something else. It should check that the boy and girl images and the name come from the user at that position. It should also check that the listener opens that same user after the holder is recycled.